The live advance-notice panel crashes when a row's color value is missing or is not a valid color string such as "#FF3556". One bad server value should not take down the view. The row should still render its text, keeping its existing color.

Right now the row binding in LiveAdvanceNoticeView sets gravity and the item text on tvContent, then passes data.getColor() straight into Color.parseColor. Per the existing comment, the value must be a string parseColor accepts; otherwise it throws. A null color presumably throws too. That exception escapes the adapter's bind call and crashes the view. Validating the format myself would duplicate parseColor's rules. So I'll let parseColor decide, catch IllegalArgumentException and NullPointerException around setTextColor, and leave the color untouched when either is thrown. Text, gravity and the collapse click listener are set regardless.

The comment needs rewording, because the call no longer throws out of the method. The same pattern exists in another copy of this view, and it gets the same guard. A test should bind one row with a valid color, one with an invalid string, and one with null. Only the valid row's color should change, and none of the three should throw.